TencentVideo works out the app version name and the current timestamp string by itself. The rest of the media player already has helpers for both. Route both through those shared helpers so the values match what the rest of the player reports and the logic is not duplicated.

Right now getAppVersionName fetches a PackageInfo through the private getPackageInfo and returns its versionName. It returns an empty string when the info or the name is null. getCurrentDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US and formats the current Date. Both duplicate work that VcSystemInfo.getAppVersionName(Context) and Utils.getLongTimeStr() already do in the mediaplayer utils package. If the copies drift, reported versions or timestamps would differ between modules. So I delegate to those helpers and drop the SimpleDateFormat, Date and Locale imports.

VcSystemInfo needs a Context, so I keep a guard that returns "" when mContext is null. That preserves the old empty-string fallback before initialization. I still need to check whether VcSystemInfo can return null itself. I should also check that getLongTimeStr uses the same pattern, since callers may parse it. getPackageInfo stays, probably for other callers. A test should pin the empty result with no context and the timestamp format.